Every Robolectric test class repeats the same setup: reset the stub server, sign in, then grant location (and sometimes camera or storage) permissions. Some classes also carry their own copy of a frame-idling wait. The boilerplate should live in one shared place, so each test's setup reads as a single intent and cannot drift between classes.

In TrackingServiceTest's setUp, I call StubServerRule.reset(), then TestSupport.signIn(app). I set the check-in and interval preferences. Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and send a sticky battery broadcast. DirectVisitTest, BusinessFragmentTest, MeetingsFragmentTest and NavigationActivityTest open with the same three steps, differing only in which permissions they grant. I am folding those steps into one TestSupport.freshSignIn(app, permissions...) helper that takes the permissions as varargs. A fixed default set would not work, because NavigationActivityTest wants only fine location and DirectVisitTest also needs camera and storage.

Granting permissions now happens before the preference writes rather than after. As far as I can tell, nothing in between reads permissions, so moving it is harmless. The check-in, interval and battery setup stay in this test because they are specific to tracking. Still, freshSignIn must do exactly what the old sequence did, reset then sign-in then grant, or the tests' behaviour will change. Tracking tests should keep passing without edits to their bodies. The shared waitWithFrames helper replaces the local await copies elsewhere, and any imports those copies left unused can go.